Feature-state flags are read and written throughout the app using bare integers (0 for parking, 3 for the alarm, 4 for arrival, 5 for the speed limit). Nothing shows which number means which feature, so a mistyped index silently corrupts another feature's state. Every call site should name the feature it refers to.

In VelocidadActivity.onPause, while the speed service is still bound, the code stores speedService.hasSpeedLimit() through AppUtil.setFlag under the literal index 5, and the comment has to explain what that index means. The same pattern repeats in App, AlarmaActivity, ParkSetActivity, ParkOptionsActivity, GeofenceArrivalFragment and the tests. The indices only agree by convention across files, which is fragile. Named constants in the shared Constants class fix that, and I'm adding the import here so onPause can pass Constants.SERVICE_VELOCIDAD.

I'd rather keep the int-based setFlag/isFlagSet API than switch to an enum. Changing the signature would touch storage and every caller, and the constants must keep exactly the old values so flags already persisted still line up with the right features. Nothing else in onPause moves: the write still happens before stopSpeedService unbinds. The existing tests, such as ParkActivitiesTest, should keep passing once they use the constants. That does not confirm the values map to the old literal indices.